On the back of a SMART health credential card, the dental plan pair is headed wrong: the empty value sits where the "Plano odonto" label should be. The label should appear above its value. A regression test should hold this in place.

The card back for a health holder shows a dental plan label and value pair. For a SMART card the value is empty, and the bug is that the pair is led by that empty value rather than its label. That probably means the two views are bound or laid out swapped, or the label text is left unset. The only change I'm making is a test in CredentialCardTest that pins the wanted result. It opens the card with Logins.healthHolder(), turns it with btnTurnCard, and asserts two things. tvOdontoPlanLabel must read exactly "Plano odonto". tvOdontoPlan must be an empty string.

Checking the text of each view by id, rather than checking visibility or order in the layout, catches the case where the label and value get mixed up. The empty value is an edge case worth keeping in the test, because it is what made the swap hard to spot. The binding code itself still needs a look so the label is filled whatever the value is. The test needs a TextView import.